The DES helper in CryptoUtils names its parameters `pswd` and `pin`, as if it only ever encrypts a password with a PIN. It is a general routine that encrypts any string with a key. The parameter names should say that, so callers and readers aren't misled about its purpose.

Today `desEncrypt(String pswd, String pin)` builds a DES/ECB/PKCS5Padding cipher. It makes a `SecretKeySpec` from the UTF-8 bytes of `pin`, runs `doFinal` on the UTF-8 bytes of `pswd`, and returns the result Base64-encoded with NO_WRAP. Nothing in the body depends on the input being a password or the key being a PIN. The names come from one use case and make the method look narrower than it is. Renaming to `value` and `key` fixes that. It is a rename of the parameters only, so the signature's types and order stay the same. Callers compile and behave the same, and nothing outside the method needs to change.

I'm leaving the algorithm, mode, charset and Base64 flags exactly as they are. Changing any of them would alter output that stored or transmitted data probably relies on. I won't add overloads or a new wrapper either, because the only problem is naming. A test should pin the current behaviour: a fixed value and 8-byte key give the same Base64 string before and after. It should also check that a key whose UTF-8 bytes are too short still throws.